The rating dialog opened from the navigation drawer's "rate" item, and the other small dialogs next to it, are built on a base class whose lifecycle hooks and helpers have one-letter names such as C, D, J, L, Z, a0 and b0. Nobody can tell which hook runs when, or what a call like a0(false, false) does, so these dialogs are risky to change. They should keep working exactly as now: same layout, same store links, same saved rating and same dismissal. But they should read as ordinary AndroidX dialog fragments that any Android developer can follow.

RateDialog extends p.p.a.c and overrides several one-letter methods. C inflates fragment_dialog_rating and builds the ItemCardBinding. L creates PrefManager from j() and wires the three clickable views to RateDialogClickListener with indexes 0 to 2. J adjusts the window of the dialog held in the field b0. D sets a flag named C to true and then nulls the binding. B just forwards to super. In rateApp, f() returns the host activity, Z(intent) launches the store, and a0(false, false) closes the dialog. From how they are used, these map onto onCreateView, onViewCreated, onStart, onDestroyView, onCreate, getContext(), getActivity(), getDialog(), startActivity and dismiss. The names themselves say none of that.

The problem is readability, not behaviour. The comments already have to explain things the names hide, for example "binding is valid only from C until here" and "rateApp must not run before L". I plan to extend androidx.fragment.app.DialogFragment directly and override its real lifecycle methods. One alternative is to keep the base class and add comments or thin wrapper methods with readable names. That would leave two vocabularies side by side and wouldn't help callers who still write c0 and a0. Moving to the standard type and names fixes the dialog and its callers together.

A few details need care. D never called a super method; it only set the flag C and nulled the binding. The standard onDestroyView should call super.onDestroyView() instead, which is probably where that bookkeeping now happens. The type named e that f() returned becomes FragmentActivity from getActivity(). In the no-store branch I'll also give the second local a real name instead of f. a0(false, false) becomes dismiss(). I read the two false flags as meaning "not allowing state loss" and "not from onDismiss", which should be what dismiss() does, but I want to confirm that before relying on it.

The edge cases should keep behaving as they do now. getActivity() can return null, and every path already checks for that: the store lookup falls through, and the message string stays null when no activity is attached. prefs.saveRating(100) still runs only when one of the two intents resolves: after the store intent has started, or just before the web intent starts. When neither a store app nor a browser can handle the intent, the method shows its no_playstore_installed message and returns without dismissing. That early return must remain. The binding is still cleared in onDestroyView, so anything touching it after that point would fail just as before.

Other code has to move at the same time. BuyOrAdsDialog and LoadingDialog share the same base class and hooks. BuyOrAdsDialog can drop its manual M/N inflater handling in favour of getLayoutInflater(), and LoadingDialog should read getArguments() instead of f_3. BuyOrAdsClickListener needs getActivity(), show(...), startActivity and dismiss(). MainActivity's nav_rate handler needs show(p(), "RateDialog"). PurchaseSkuDetailsListener should type its loading dialog as DialogFragment and call dismiss(). RateDialogClickListener probably calls back into the dialog too, possibly through old names, so it still needs a look. So does anything else that still references p.p.a.c.

For testing, I want to pin down the visible behaviour. Opening "rate" from the drawer should show the dialog with the same window sizing as before. Tapping a rating view should launch the store intent, record the rating of 100, and close the dialog. On a device with no store app, the web fallback should be used, and when nothing handles either intent the message should appear and the dialog should stay open. I also want to check that rotating or closing the dialog leaves the binding null and doesn't crash, and that the loading and buy-or-ads dialogs still show and dismiss as they did.